The decor-view helper for system bars in package f2 goes by a bare one-letter name, d. Activities such as FaceAssessmentActivity, TongueReportGuideActivity and PalmHistoryActivity can't be read at a glance. It's also easy to mix up with com.bumptech.glide.d nearby. The helper should carry a descriptive name everywhere it is used.

Each of these activities works out whether the page background is light, using ColorUtils.luminance against 0.5. Each then builds a decor helper from the window's decor view. The helper is typed as f2.d, fully qualified in FaceAssessmentActivity and imported as d in the others. Right beside it sits a com.bumptech.glide.d insets controller, which the code picks by API level: 30 and up, 26 to 29, and below 26. Two unrelated types both called d make this hard to follow. The local variable names don't agree either: systemBarsHelper in one file, decorHelper in another, keyboardController in others. The last of these is probably misleading.

I'm renaming the class to SystemBarsHelper and pointing every reference at it, including the explicit import FaceAssessmentActivity needs. I'm leaving the local variable names and the glide.d type alone so the change stays a pure rename. Beyond the activities here, I still need to look through the rest of the project for references to f2.d and update them. A clean build would confirm nothing was missed, and behaviour stays the same.